The note create/edit screen no longer fits the base fragment it extends, which now expects the layout resource, view binding and screen name as overridable properties rather than getter methods. The notes screen should build and behave as before: same layout, same analytics screen name, same toolbar and note views. Opening, editing, saving and deleting notes must keep working.

Right now `NoteEditFragment` keeps the layout id as a private constructor value and reports it and the screen name through `getLayoutResId()` and `getScreenName()` overrides. Its `binding` is a plain public val, and it holds its own `CompositeDisposable`. `BaseViewFragment` probably now declares `layoutResId`, `binding` and `screenName` as abstract or open properties, so those method overrides no longer line up. I'll make the constructor parameter itself `override val layoutResId`, which keeps the default `R.layout.fragment_notes_create_edit` and drops the forwarding method. `binding` becomes an override that keeps the `viewBinding(FragmentNotesCreateEditBinding::bind)` delegate, so the lazy toolbar, content and progress bar lookups are unchanged.

`screenName` has to be a getter and not an initialised val. `getString` needs an attached context, and reading it at construction time would fail. The local `disposables` field seems to be unused now. Subscriptions probably live in `NoteEditViewModel` through the new `emptySubscribe` and `dataSubscribe` helpers, but I still need to confirm nothing in the fragment references it. Alongside this, the hosting activity's fragment transaction needs real `replace` and `commit` calls (the current `u` and `j` names are unclear), and it should use the tag accessor. A test should check that the fragment inflates its layout, that `screenName` resolves to the notes string once attached, and that the toolbar buttons are reachable through `binding`.